The published picture-book list does not yet react when its presenter signals that loading has started or finished, that a refresh is done, that the empty state should go away, or that a load-more page succeeded or failed. It should show the right list state for each of these.

The fragment shows its content through mRefreshListView and relies on showPictures to set the list and its load-more state. The view contract it implements now probably declares more lifecycle callbacks, for loading, empty, refresh-complete and load-more, so the fragment needs matching overrides. Each one can hand off to the refresh list view: showLoading, setRefreshing(false), showLoadMoreState(true), showLoadMoreError, and showList(true) for both ending a load and clearing the empty state.

The tempting approach for hideLoading is to pass mPresenter.hasMore() to showList. But in this presenter hasMore() reports whether something is selected, not whether more pages exist, so using it would wrongly switch load-more off. I keep load-more on and let showPictures set the real state when the next page arrives, and I say so in a comment. A test should check that ending a load leaves load-more enabled, and that a load-more failure shows the error state and does not clear the list.